When the app restarts, downloads restored from a previous session stay queued and never start, because a fresh download manager begins paused. On Wi-Fi they should simply carry on. On mobile data the user should be asked, once, whether restored downloads may continue, so large transfers don't silently use their data plan.

Today restoreDownloads builds the download manager and registers its listener, and organic users return early with nothing restored. Nothing ever calls resumeDownloads, though. Since a new manager starts paused, anything restored in the queued state just sits there. The fix is to resume at the end of restoreDownloads, but only when the active network is not metered, or when the user has already agreed to continue on mobile data (PrefsStore.downloadContinueClicked). I gate it there rather than resuming blindly, so a metered connection never starts transfers without consent.

On the metered side I need a way to ask. I'll add askToResume(context), which shows ResumeDownloadPopup only if the network is metered, countQueued() is above zero, and the popup hasn't been shown before. The popup and the caller that invokes askToResume live elsewhere and still need checking. Presumably the popup sets the prefs flags and triggers the resume itself. Tests should pin down that restore resumes on Wi-Fi, stays paused on metered data until the user has consented, and that the popup appears at most once and only when something is queued.